The getters in CloudSaveManager that rebuild the player's position and party from cloud data cast the result of JSONObjectStringConverter.stringToObject even though the class argument already fixes the type. These redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

When the position getter and the party getter find a stored value under "PlayerPosition" or "PlayerParty", they convert its string form with JSONObjectStringConverter.stringToObject, passing float[].class or Creo[].class, and then cast the result to float[] or Creo[]. If nothing is stored, they fall back to the local default: a two-element zero array for the position, five null slots for the party. Since nothing else in the project changes along with this, stringToObject is probably already generic over the class it is given. That would make the casts redundant, which is why the tooling flags them. I still need to confirm that signature before relying on it.

The fix is to drop the two casts and leave the null check and the default fallback exactly as they are. There is no need for a helper. I also shouldn't change the converter, because it already does the typing. If the converter turns out not to be generic, the code would stop compiling, so a build is the real check. A quick test that round-trips a position and a party through the cloud entity, plus the case where the field is missing and the default comes back, would lock in that nothing changes.